When an incoming chat message is handled, the code copies the message type into a second local variable, `MsgType`, which differs from `msgType` only in the case of its first letter. It adds nothing and makes it easy to use the wrong name. The duplicate should go, and the behaviour should stay the same.

In the message-received handler, `MsgType` is only ever set to `msgType`. It is then passed both to the `ModelMsg` constructor and to `showNotification`. The two names differ only in the case of the first letter. A reader has to check whether they can ever hold different values, and a later edit could update one and not the other. The simplest fix is to delete the alias and pass `msgType` directly in both places. Renaming `msgType` instead would reach further into code above this block that I would have to check first.

Since the alias is a plain copy, nothing should change at runtime. The message is still inserted with `insertIntoTblMsg` before the broadcast. The notification is still raised only when `ChatActivity.running` is false. A test should confirm that the stored row and the notification both carry the same type value as the incoming data. Nothing else in the file has to change.